The interaction helper no longer builds against the current APIs of the classes it uses: the dotted hotspot group, the stories data helper's interaction-progress setter, and the story feed's interaction-progress field. The story card hotspots and polls should compile and behave as before, with saved poll answers still restored when a card is shown again.

Right now InteractionHelper assigns `validate` as a property and calls `setOptions` on dingDottedGroup. It also reads `iaProgress` from the selected story and passes a nullable `data` map into `StoriesDataHelper.setInteractionProgress`. These calls probably no longer match their targets. The group seems to expose `setValidate(...)` as a method and `options` as an assignable property. The feed's field seems to be named `IAProgress`. The setter probably expects a non-null map. I still need to check each signature. The fix is to match each call site to the real member, not to add adapters or change those classes, since other callers also depend on them.

I make `data` non-null in `saveInteractionProgress` and do not coerce it at the call, so callers have to supply a map. I still need to check each caller. The `is String` check on the stored poll value stays as it is, so non-string values still count as not answered. A test should check that hotspot options get set and validated, and that a stored string answer preselects the poll.